The dialog-result helper `getConfirm()` reads like a Java getter, which clashes with idiomatic Kotlin. The DI component accessors `getAccountComponent()` and `getSettingsComponent()` have the same problem. Callers should be able to read whether a dialog was confirmed as a plain property (`result.confirm`), and the component accessors should become properties the same way. Behaviour must stay identical and every call site should read consistently.

Today every fragment-result listener reads the confirm state through `getConfirm()`, imported from the common dialog models package. That covers the color, time and radio picker result helpers here, plus the alarm, permission and security screens. The picker helpers wrap the result and extra in `MyTasksDialogResultWrapper`, keep it only when `result.getConfirm()` is true, then cast the extra to the expected `MyTasksAlertDialogResultExtra` subtype. I'll turn the extension function into an extension property named `confirm` in the same package. Its body should probably stay the same, so the boolean semantics don't move. I'm choosing an extension property over changing the result class itself because every caller already imports it as a top-level symbol. Only the import name and the call form need to change. The same reasoning applies to `getAccountComponent()` and `getSettingsComponent()`, which become `accountComponent` and `settingsComponent`.

Every file that imports the old names has to switch, or the build fails. One call site in `PermissionsRequestHelper` compares the value with `== true`. That still compiles, but it is worth checking whether `confirm` is nullable there. Tests should check that each picker helper still returns its extra only on confirm and returns null on cancel or on the wrong extra type.